The capture daemons track their lifecycle in `mStatus` using bare integers: 1 for idle, 2 for running and 3 for exit requested. The only key to what they mean is a comment placed above each task. Reading the start and stop logic means looking that mapping up again and again, and it is easy to mistype a value or let the comments drift from the code. I want every status check, assignment and comment in the capture daemons to use readable names for these three states. The behaviour must stay exactly as it is today.

In this daemon, `mStartTask` checks `mStatus` under `mLockObj`. If it is 3, the start returns without opening the sensor. If it is 2, the start throws an `IllegalStateException` wrapped in a `RuntimeException`. Otherwise it sets the status to 2. The stop path returns early when the status is 1, but that early return still runs the `finally` block. It moves 2 to 3 and lets 3 fall through to `mSensor.stopCapture(0)`. The `finally` always resets the status to 1 and clears `mSensor`. All of this depends on the reader knowing the mapping in the "mStatus: 1 = idle…" comment. The LD daemon uses the same numbers in its wait loops, so the meaning is shared across the daemons.

My plan is to use named constants, `STATUS_IDLE`, `STATUS_RUNNING` and `STATUS_REQUEST_EXIT`. Both daemons reference them unqualified, so they probably belong on the shared `CaptureDaemon` base next to `mStatus` and `mLockObj`. I still need to check where `mStatus` is declared and add the constants there with the values 1, 2 and 3 unchanged. An enum would be tidier, but it would change the field's type and touch every `wait()` loop and comparison. Keeping ints makes this a pure rename.

The legend comment above each task becomes redundant, so I'll drop it. I'll also reword the inline comments so they name the states rather than the numbers. In the LD daemon, the finally comment points at line numbers for the waiting tasks; I'll replace that with a description, because line numbers go stale. Tests should confirm the behaviour is unchanged. A start during a pending exit should return quietly. A double start should still throw. A stop while idle should still end with the status idle and the sensor cleared.